Several views carry small bits of awkward code that make them harder to read and easy to misread. Examples are a local declared as a plain Activity and then cast back to AbstractActivity, redundant parentheses, a double-negated loop condition, and needless casts. Behaviour should stay exactly the same, but the code should say what it means directly.

In CategoryView.onCreate, parentActivity is cast to AbstractActivity when it is assigned, yet it is declared as Activity. Later the code has to cast it again before calling addIntentListener. The comment above the assignment already says the cast is there for that call. If I declare the local as AbstractActivity, the second cast goes away and the call reads plainly. The inflater, setView and the other uses should be unaffected, since an AbstractActivity is still an Activity. FavoritesView already declares its local this way, so the two views end up consistent. In onStart, the doubled parentheses around the argument to displayRatingDialog do nothing, so I drop them.

The sibling views get the same treatment. The loop condition in ShareAppView becomes plain continueContactSearch. The Boolean cast on getBoolean in FeedView goes. So do the fully qualified R reference in FavoritesView, the extra parentheses in SharedView, and a pointless temporary in AbstractTabletActivity. None of this should change runtime behaviour. Compiling and a smoke run of the category screen, checking that the categories broadcast is still received, should be enough.